The step that marks a route as wished and, when needed, saves the route itself is written against types and helpers with unclear, cryptic names (o4.a.w.e_2, o4.a.x.e.c.r, w.a0.c.j.e and similar). That makes it hard to read, review or maintain next to the rest of the route repository. It should be expressed in plain RxJava 2 and Kotlin runtime terms, with exactly the same behaviour.

Today SyncRecordMapper implements o4.a.w.e_2 through a method a. It null-checks the RouteBasic with w.a0.c.j.e and inserts a WishListRecord built from the route id with the flags true and false. It then wraps that single in o4.a.x.e.e.l together with a StringFetchMapper, wraps the result in o4.a.x.e.c.r, and chains .g into a ConditionalSaveMapper. Going by how ConditionalSaveMapper reads its input, the Boolean it receives probably means "the fetch came back empty". On true it inserts the route through routesDAO.insert2 and keeps only completion or error. On false it writes nothing.

I will have the class implement io.reactivex.functions.Function with apply, and use Intrinsics.checkNotNullParameter for the "rb" check. The chain becomes insert, then flatMapMaybe with StringFetchMapper, then isEmpty, then flatMapCompletable with ConditionalSaveMapper. I keep the existing mapper classes rather than inlining lambdas, so behaviour and call sites stay put. ConditionalSaveMapper, LocalRouteSource and the DAOs have to move to the same types in step, or the signatures won't line up. A test should pin down three cases: an empty fetch leads to insert2 being called, a present value leads to no route write, and an error from the wish-list insert propagates through the resulting Completable.